The downloader picks the local file name by treating the whole URL string as a file path, so parts such as a `#fragment` end up in the saved name. A null URL also crashes the task when it is created. Downloads should be saved under a name taken from the URL's file part. A bad URL should just report the download as failed.

Right now the constructor builds `file` from `new File(url).getName()`. That runs the raw URL string through path rules, so a trailing fragment stays in the name. It also means `new File(null)` throws on the caller's thread before the task ever runs. The log line in `doInBackground` sits outside the try. I want to parse the URL once, inside the try, and reuse it for both the name and `openConnection`. The name becomes the last segment of `URL.getFile()`, which drops the fragment. `getFile()` still keeps any query string, so URLs with queries still need a look. For a URL with no path, `getFile()` is empty, and the target may end up being the `sdurl` directory itself. That case is probably worth checking.

Moving construction into the try means a null or malformed URL now surfaces as a `MalformedURLException`. It is caught, and the task returns false. `file` can then still be null in the catch, so the `delete()` there needs a null check. The log moves after `file` is set so it prints the real target. Callers probably only read the result in `onPostExecute`. A test should pin the saved name for a plain courseware URL. It should also check that a bad URL fails cleanly.